The fake Google map used in tests does more than record what the app does. It answers camera, map-type, traffic, my-location and zoom-limit queries from its own state or fixed values, and a clear() call wipes the recorded markers. Tests can then pass on behaviour the fake invents. The fake should only keep what the app sets, and the marker list should hold every addMarker call.

Right now Map_Delegate stores whatever setMapType, setTrafficEnabled, setMyLocationEnabled, the camera calls and addMarker send it. It also plays back part of a real map. getCameraPosition builds a CameraPosition from the stored target, zoom, tilt and bearing. getMapType, isTrafficEnabled and isMyLocationEnabled return the stored fields. getMaxZoomLevel and getMinZoomLevel return the fixed 21f and 2f. clear empties the markers list. As a result, app code that reads state back gets answers the fake made up, and a test that checks getMarkers after a clear sees only the markers added since then. That hides earlier addMarker calls and makes tests depend on how the fake simulates a map rather than on what the app actually asked for.

I am removing those getter cases and the clear case, so all of them fall through to objectMethodOrDefault. The setters and the camera-applying cases stay as they are. I also need to update the doc comments on getMarkers and the delegate so they stop promising that clear() empties the list or that getters are answered. The edge case I need to check is what objectMethodOrDefault returns for methods with primitive return types, such as a float zoom level or a boolean. If it returns null there, the proxy will throw when the call is unboxed. Tests that read camera, map type or zoom limits through the GoogleMap will probably need to assert on the fake's recorded fields instead. A test should confirm that markers added before a clear() are still returned by getMarkers, and that the setters still record their values.